On the waiting-for-receipt order screen, once a load comes back empty the "no orders" view replaces the list, and a later refresh that does return orders never brings the list back, so the orders stay hidden. The request also always asks for a fixed status rather than this view's configured order status. Orders should reappear and match the view's status.

Today bindNoOrderInfo sets isFirst and calls removeAllViews to show the empty state, which drops the po_listview from the layout. When a later request succeeds with a non-empty order list and isReferesh is true, the success handler goes down the checkReferesh/showRefereshResult path, which probably works against a list view that no longer exists. I want a small helper that checks whether po_listview is present. If it is missing, it clears the views, rebuilds them with initView(getContext(), mContainer) and calls reset(), then reports that it did so. The success branch then treats a restored view as a fresh load and skips the refresh-diff path even when isReferesh is set, since there is nothing on screen to diff against.

I'm also replacing the hardcoded WaitPaidOrder.ORDERSTATUS[1] in the service call with mOrderStatus, so the view queries the status it was set up with. I still need to confirm that mOrderStatus and mContainer are set before the first request. A test should cover this sequence: an empty response, then a refresh with orders. The list must come back populated. A normal refresh while the list is still present must keep the diff behaviour.